In the community blocked-personnel screen, searching filters only the first page. Pull-to-refresh and load-more still request pages without the search term, so unfiltered users get mixed into the results. Also, once a search returns nothing, the empty state stays on screen even after a later query or refresh brings back data. Search results need to page and refresh consistently, and the list needs to reappear whenever there is data.

Right now the text-change handler in CommunityBlockPersionnelScene resets currentPage to 1 and sends GetCommunityUsersDetail with keyWord set to the trimmed text. That keyword is never stored. The refresh and load-more requests build GetCommunityUsersDetail with only id, name, currentPage and state = 2, so the filter is lost after the first page. I'll hold the trimmed query in a field, searchKeyWord, which defaults to an empty string and is set in the text handler before the request goes out. Every request path will read from that one field. I could instead re-read the EditText's text at each call site, but a single field is simpler, and it keeps paging tied to the query that actually produced the list. An empty string probably means "no filter" to the backend, but that still needs checking.

In the response handler, showEmpty() is called when allData is empty, and nothing switches the layout back. I'll add an else branch that calls slLayout?.showContent(). A test should cover three things: page 2 after a search carries the same keyword, a refresh keeps the keyword, and a query that returns nothing followed by one that returns results ends up showing content instead of the empty view.